Several views and decorations round floats through the helper `unnamed.MathUtils.roundToInt`, a dependency whose origin and purpose are unclear. The wanted outcome is the same rounding from the Kotlin standard library, with no import of that helper left anywhere. This cleans up the module's dependencies and changes no pixel positions.

BottomBackgroundDecoration finds the first child whose id is news_open_outside. It computes the background's top as child.bottom plus that child's translationY, rounded by `MathUtils.roundToInt`. It draws only when top > -1 && top < parent.height. The helper's only job is to turn a Float into an Int. Kotlin's own extension does the same, so I'll switch to `translationY.roundToInt()` and drop the import. I'll do the same at every other call site, including the timeline parameters, the spans, the drawers, the parallax and scale code and the expansion helper, so that no use of MathUtils remains.

The risk is a difference in rounding. Kotlin's Float.roundToInt rounds ties toward positive infinity, so -2.5 gives -2, and it throws on NaN. I still need to check that MathUtils behaves the same; it probably wraps Math.round. A test should pin down the ties, 2.5 giving 3 and -2.5 giving -2, and check the draw bounds where the top is exactly -1, 0 and parent.height.